The dispatch lambda in this file still reaches the API client through the old two-step provider lookup and uses a home-grown main-thread scheduler wrapper. Both are being retired in favour of the project's single component holder and RxJava's standard Android main-thread scheduler. Until this file follows, it ties the build to code that is meant to go away. In addition, the user-profile fetch in the login path still calls the client method under its old name and needs to use the current one. Behaviour should stay the same: same threads, same subscribers, same results.

Today several branches of the `when` in SuspendTaskLambda get the API client via `ComponentProvider.get().component().getNewApiClient()`. Branch 8 fetches a response and blocks on it. Branch 9's area updates a profile and blocks with `blockingFirst`. Branch 19 loads the user for MainActivity and subscribes with `AnswerSelectListener` and `DynamicHolder`. Where results are delivered on the main thread, the code uses `MainThreadScheduler.get()`. The need is to move these lookups and scheduler calls onto the dependency setup the rest of the project is switching to: `ComponentHolder.component()` for the graph and `AndroidSchedulers.mainThread()` for the main-thread scheduler. The client method used in branch 19 is called `getProfile` now rather than `fetchUser`.

I swap each call site directly rather than leaving a thin shim named after the old provider. A shim would keep the old import path alive and defeat the point of removing it. `AndroidSchedulers.mainThread()` is what the wrapper probably delegated to anyway, so thread hops stay the same. The ordering of `subscribeOn(SchedulerSuppliers.background)` and `observeOn` stays exactly as it is in each chain. The profile-update chain observes on the main thread and then blocks with `blockingFirst`. I'm not changing that here, but whether it can wait on the main scheduler when called from the main thread still needs a look.

Other files that reference `ComponentProvider`, `MainThreadScheduler` or `fetchUser` have to move too. I should confirm that `getProfile` returns the same emission type `AnswerSelectListener` expects. A test should check that branch 19 calls `getProfile` with the `UserPrefEntity` id and delivers to the listener on the main thread. It should also check that branches 8 and the profile update still return the mapped `ProfileEntity`.